The insurance comparison selection does not hold together. The insurance data compare screen and the insurance compare list screen do not share one stored selection. Choices made on one screen may not show up on the other. The selection lives only in memory, so it is probably lost when the app process is restarted. The code also treats the value named as a storage key as if it were the data itself. The selection should be stored persistently under one shared key, so every screen reads and writes the same list.

Right now this screen uses BaseContents.insuranceProductCompareKey as the JSON payload. It parses that field directly with GsonUtils.fromJson in loadCompareList and again when refreshing freshCompareList. After the user confirms, it assigns GsonUtils.toJson(temp) back onto that field. So a field whose name says "key" really holds the data, and it only lives in static memory. The insurance compare list screen reads and writes a different field, insuranceCompareJson. The two screens therefore never see each other's deletions or additions. That mismatch, plus the lack of persistence, is the root of the problem.

The code already points to a better model. The field is named like a key, and the project has JinFuPreference with readString and putString. I'll keep insuranceProductCompareKey as a constant key and route every read through JinFuPreference.readString and every write through JinFuPreference.putString. The compare list screen and the other product compare caches, such as the private-sun and brokerage ones, need the same treatment under their own keys. Otherwise half the app keeps the old in-memory behaviour. I don't want to introduce a second shared static holder, because that would still be lost on restart and would keep the key-as-value confusion.

For edge cases, when nothing is stored yet, readString probably returns null or an empty string. I still need to check how GsonUtils.fromJson handles that input. This screen already copes with a null compareList, and it falls back to a new InsuranceCompareListBean when freshCompareList or its datas is null. Writing back only the chosen items must still store an empty list when nothing remains. A test should check three things. A selection written here is read back by the compare list screen. A deletion there is visible here. The stored list survives recreating the activities.